Two fields in ScaleActivity have names that make the code harder to read than it should be. The source image path taken from the "crop" preference is stored in a field called `puth`, which looks like a typo and says nothing about what it holds. The stored edit history list is called `edmaP`, with an odd stray capital that sets it apart from `listmap` and trips up anyone searching for it. Please give both fields clear, conventional names. This is a readability cleanup only, and the scaling, saving and preference behaviour must stay exactly as it is.

The activity keeps the source image path in a private String field named `puth`. It is filled in `initializeLogic` from `file.getString("crop", "")`. That value is passed to `FileUtil.decodeSampleBitmapFromPath` to show a preview and to `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read the on-disk dimensions. The delayed save in the imageview1 handler later passes it to `FileUtil.scaleBitmapFile`. A second field, `edmaP`, holds the "edit" history. In both save paths it is cleared, replaced with the Gson-parsed contents of the stored "edit" string when that string is non-empty, has the new `put_k_file` path appended, and is written back. The field comment even spells it `edmaP`, so the odd casing carries into the documentation.

Nothing here is functionally broken. The problem is purely one of names. `puth` reads as a misspelling and hides the fact that this is the input file the whole activity operates on. `edmaP` has a capital at the end that matches nothing else in the class, sitting next to the lowercase `listmap` it is used alongside. Both make the save logic slower to follow and harder to grep. I'll rename `puth` to `sourcePath`, which matches the existing Javadoc describing it as the source image path. I'll rename `edmaP` to `edmap` so it lines up with `listmap`.

I considered more ambitious cleanups that the code invites. The `file2` bookkeeping block is duplicated between the imageview1 handler and the other save method, and names like `h__`, `w__` and `w2` are just as opaque. Folding the duplicated block into a helper, or renaming every cryptic field, would widen the change and mix a behaviour-neutral rename with a restructuring. That would make it harder to review and to confirm that nothing moved. I'm keeping this to the two fields the task names. The comment above `listmap` also needs updating, since it refers to `edmaP` by name.

Every use has to change together: the declaration, the assignment and two reads in `initializeLogic`, the `scaleBitmapFile` call, and each clear, reassign, add and `toJson` in both save blocks. Both fields are private, so no other class can reference them and the compiler will catch any spot I miss. A string reference in reflection or serialization would not be caught that way. Gson here serialises the list contents, not the field, so the stored JSON is unaffected. The preference keys "crop", "edit", "list" and "id" stay exactly as they are, so previously saved history still loads.

Edge cases carry over unchanged. An empty "crop" value still goes straight to the decoder, as the existing comment notes. An empty or missing "edit" string still leaves the history empty before the new path is appended. Because `edmap` is reassigned from Gson output rather than only mutated, the rename has to cover the reassignment, not just the `add` and `clear` calls.

A test should check that saving after loading a source image produces the same preference state as before. It should confirm that "edit" gains the new path on top of any prior entries, that "list" holds only the new path, and that "id" is "0". With "edit" initially empty, the stored history should end up with the new path as its single entry. Beyond that, a clean compile is the main guarantee that no reference was left behind.